The family members screen (成员 and 租客 tabs) still uses the property module's base activity, although it is not a property screen. Several other generic screens share this problem. The screen should run on the app's common screen base, as the other generic screens do, and behave the same as before.

FamilyMemberActivity extends PropertyBaseActivity, imported from ui.property. It hosts two tabs: the members of the user's houses, loaded over NoHttp (620), and FamilyTenantFragment. On the tenant tab, 添加租客 opens FamilyTenantAddActivity. Nothing in that work depends on the property module. The dependency is only inherited, and it ties this screen to the property package for no reason. The app already has a shared base in the ui package, ScreenActivity. I am moving the other generic screens to it at the same time: face, repair, parking, door notes, select room and the home fragment host. The simplest consistent fix is to change the superclass and the import and leave the body as it is.

I still need to check that ScreenActivity offers everything the body calls from PropertyBaseActivity, such as title or back handling and the HTTP helpers behind HttpListener. Otherwise the file will not compile, or it will quietly lose that behaviour. A smoke test should open the screen and confirm that both tabs load and that 添加租客 still opens the add screen.